Several spots in the LoginAndOrg Cordova plugin still spell out full package paths for Gson, SessionInfo and ReqServiceException. The rest of the file uses short names, so these stand out and make the code harder to read. They should use the short names too, and the plugin's behaviour must stay exactly the same.

Three places in this plugin use fully qualified names inline. The getLatestAppInfo branch builds its JSON with com.google.gson.Gson. The AppportalObserver passed to presenter.setSession declares its ok parameter as com.solronex.mobile.newenergy.bean.SessionInfo and its fail parameter as com.solronex.mobile.newenergy.service.ReqServiceException. The observer's own type argument already uses the bare SessionInfo, so that name is probably imported already. I still need to check that Gson and ReqServiceException are imported. If either is missing, I add the import. I also need to make sure no other class with the same simple name is in scope, because that would make the short name point at the wrong type.

I prefer short names backed by imports over keeping the qualified forms. The file already relies on imports everywhere else. The only alternative the code suggests would be qualifying even more names, which goes against its style. Nothing at runtime changes, so a successful compile is the real check. Any existing test of getLatestAppInfo and of the setSession ok and fail callbacks should still pass unchanged.